The read/track screen is fragile. It crashes if the audio playback service has not finished binding when the track details arrive. It also crashes if the user taps share or buy before the details have loaded. When a collect or uncollect request fails, the heart icon keeps showing the new state, so the UI no longer matches the server, and the user gets no feedback. The track detail and collection requests should also use HTTPS instead of plain HTTP. The screen should be stable and give honest feedback whatever the loading order.

When the track details response comes back, the success handler loads the lyrics. It then calls playService.setOnPlayEventListener and playService.play on the track's read audio right away. playService is only assigned in onServiceConnected. Binding is asynchronous, so the network response can win the race and the call dereferences null. I'll guard those calls with a null check. I also need the other ordering to work: when the service connects after the details are in, onServiceConnected should start playback itself. I'll key that on !firstLoad && trackDetail != null. firstLoad is set to false in the same success block after playback is kicked off, so that pairing is probably enough to mean "details loaded". It also means whichever callback comes second starts playback, and only once. It's worth checking that trackDetail is assigned before the guarded play call in that block.

share() and showPayDialog() both read trackDetail.getList() with no check. A tap before the details load is a null dereference. An early return when trackDetail is null is the simplest fix. Disabling the buttons until load would touch more layout code for the same effect.

For collecting, the click handler apparently flips isCollected and the view's selected state optimistically before posting. onError only logs. On failure I'll restore the view to !isCollected, show a toast chosen by the current isCollected ("收藏失败" if we were trying to collect, "取消收藏失败" otherwise), and then flip isCollected back. The order matters: the toast text reads the optimistic value before the revert. The two endpoint URLs move to https. A test should cover the details arriving before and after service binding, with playback starting exactly once either way. It should also check that share and pay taps before load do nothing, and that a failed collect request restores the icon and shows the right message.